The wallet top-up screen test for an unknown wallet muddles two inputs. Each time it leaves the wallet field it also types a new amount, so whether the continue button is enabled may depend on the amount edit as much as on the wallet lookup. The test should enter the amount once, then check that moving focus off the wallet field alone decides the button: enabled for a found wallet, disabled for a refused one.

Today the `amount` helper always focuses the amount field and calls `setText`. So in the refusal test, every move off the wallet field also changes the amount: "120" after the first wallet, "130" after the unknown one. The check I care about is that the button follows the wallet lookup. A fresh amount probably starts its own validation or recalculation, and that could race with `assertFalse(button.isEnabled)` or hide what the lookup did. With the amount changing each time, a failure or a pass can't be traced to the wallet.

I'll make the helper's argument nullable with a default of null. It still requests focus, idles the main looper and waits on `AppRun`, but it only sets text when it gets a value. The test then types "120" once, before any wallet, and afterwards calls `amount()` with no argument, which only takes focus from the wallet field the way a finger would. The helper's other caller still passes a value, so it behaves as before. What the test should now pin down is that, with the amount unchanged, the button is enabled after the found wallet and stays disabled after "Wallet not found", even once focus moves back to the amount field.